The sale detail screen can print a sale to a Bluetooth receipt printer, but no test covers that path. A regression in the printed receipt would go unnoticed. That includes a wrong customer, a missing seller name, wrong unit prices or quantities, a bad total, or a failure to connect. The wanted outcome is a test for this flow. A sale is saved from the order screen, and the shop's print template shows the usual fields. From the sale detail screen, the first print tap connects the printer and the second tap prints a receipt. That receipt must contain the customer, the seller, the unit price, the quantity and the order total.

The sale detail test class covers a sale's detail, its revocation and its e-signature link. Printing from the detail screen is not covered. The print button, img_print, goes through the app's RT printer, reached via SaasSalesApp.getRtPrinter(). Printing depends on several things a plain Robolectric run does not supply: a chosen printer type and address in preferences, an enabled Bluetooth adapter with that device bonded, the signed-in user for the seller name, and the shop's print template listing which fields show.

I will make the setup explicit inside the test. I write sp_printer_type as "B" and sp_printer_address into the prefs. Through the shadow adapter I enable Bluetooth and bond a remote device at the same address. I preload the backend with an erp-admin/user entry whose name is 赵六 and with an erp-admin/printSet template. That template has one copy, 客户联, which marks 客户, 销售员, 数量, 净重, 去皮, 重量, 单价, 小计, 商品合计 and 本单总金额 as shown. I build those fields from a list so the template is easy to read and extend.

The sale itself should come from the real order flow rather than from a hand-made detail payload. I open the order through OrderTestHelper.openOrder with the standard goods, set the customer to S11孙七, save it, and follow the started SalesDetailActivity. Before printing I wait until tv_seller_normal reads 赵六. This proves the detail has loaded, so the receipt is built from real data and not from empty fields.

The print flow has two phases, and the test has to reflect that. If the printer is not connected, the first tap connects it. Only a second tap prints. So I click once, then wait until getRtPrinter().connectState is ConnectStateEnum.Connected, then click again. To see what went out, I use RecordingLink from the printer library's connect package. I clear its buffer just before printing, so only this receipt's bytes remain. I wait until the written bytes, decoded as GBK, contain 本单总金额. The printer encoding is GBK, and decoding as UTF-8 would garble the Chinese labels.

The assertions should pin what matters to a shop: 客户：S11孙七, 销售员：赵六, 单价：5, 2件, and 本单总金额: 10 元. Together these check the customer, the seller, the unit price and the quantity. They also check that the total is consistent with them. Note that some labels use a full-width colon and the total uses an ASCII colon followed by a space. I keep each substring exactly as the receipt formats it. Each assertTrue passes the whole printed text as its message, so a failure shows the entire receipt.

Edge cases include the connect step never completing and a print arriving before the template loads. The waits bound both. I also update the class comment to say it now covers the sale's print. The imports need BluetoothAdapter, SaasSalesApp, RecordingLink, ConnectStateEnum and Charset. I still need to check that the helpers this test relies on behave as I expect: that StartTestHelper.prefs writes to the store the printer code reads, and that RecordingLink is the link used under test.